When the profile screen is put in the background while the profile request is still in flight, and that request then fails, the failure is lost. The profile screen does not end up showing its empty state, so the user returns to a blank or stuck screen with no sign that loading failed and nothing to retry from. Whether the screen is stopped when the failure arrives should make no difference: the profile screen should show its empty state. There should also be an account test that covers this case.

The profile screen in CoreFragmentContainerActivity, opened with DISPLAY_PROFILE, loads the user's profile from the backend. On failure it is meant to put an EmptyStateFragment into a child fragment manager of the hosted fragment. That works when the screen is in the foreground. But if the activity has already paused and stopped when the error arrives, its state is probably saved by then. A fragment transaction committed at that point is then either refused or dropped, so the empty state never lands. I still need to read the error path in the profile presenter and its view to see exactly how it is committed or guarded today.

The fix belongs in how the failure result reaches the fragment layer. The empty state has to be shown even after the host has stopped. That means either a commit that tolerates state already being saved, or a pending error that gets applied as soon as the fragment can accept it. I would rather not just swallow the error when the view is stopped, because that is the behaviour that leaves the screen empty. Checking that the presenter is attached alone is not enough either, since the view stays attached across a stop. Other screens built on the same container may have the same pattern, so the shared code is worth a look.

To test this, the request has to fail exactly after the stop, and the stub backend answers too quickly for that. So in AccountTest I point the base URL preference at a local ServerSocket that accepts connections and holds them open. Then I rebuild App.kodein with depInject(app) so that the HTTP client picks up the new URL. I open the profile screen with setup(), call pause().stop(), and only then close the server and every held socket so that the pending request fails. A synchronized list collects the accepted sockets, because the accept loop runs on its own thread. I wrap the loop in runCatching so that closing the server ends it quietly.

The assertion uses Launch.waitFor to check that, while the activity is still stopped, some child fragment manager of the activity's fragments holds an EmptyStateFragment. I deliberately do not resume the activity before checking. That pins down the requirement that the empty state is committed and not lost, instead of depending on a later resume to recover it.